Reading a YAML settings file with MsgframeUtil.yml2Map leaves the underlying file open: nothing ever closes the stream. In a long-running process, or with repeated calls, file handles pile up. Loading the file should return the same map and release the file once parsing finishes, whether parsing succeeds or fails.

Right now yml2Map opens a FileInputStream on the given path, hands it to SnakeYAML's load, casts the result to Map<String,Object> and returns it. The stream is never closed, and if load throws, the method exits with the handle still held. The fix is to open the stream in a try-with-resources block so it is closed on both the normal return and the exception path.

Closing the stream can itself throw IOException, so the declared FileNotFoundException is no longer wide enough. I'll widen the signature to throw IOException and swap the import. FileNotFoundException is a subclass, so callers that catch IOException or Exception still compile. Any caller that catches only FileNotFoundException, or declares only that exception, needs a look.

Parsing and the returned map stay exactly as they are. A test should load a small YAML file and check the map it gets back. It should also check that a missing path still raises an exception.